When a server error response contains an argument field whose value is an empty JSON array, error parsing fails with an exception instead of producing an error. An empty array should be handled like any other non-array value, using its JSON text, so callers still get a usable error.

In BaseCall, while walking the entries of argDetail, a JsonArray value is reduced to its first element with argDetailValue[0].asString. The nested-array and object/null cases are caught and fall back to that element's JSON text. An empty array is not covered, though. Indexing element 0 throws something other than the two caught exception types, so it escapes the method. That exception, not a parsed error, is what the caller ends up with.

I want to guard before indexing rather than catch one more exception type. Requiring a non-empty array sends empty arrays to the existing else path, which already uses the value's JSON text. The same unguarded first-element pattern probably shows up in the argsError loop further down in this class and in ApiConnection's two argument-error parsers. I need to check each of those, give them the same size check and update their comments. Tests should feed a field with an empty array through each path and confirm that no exception escapes and that the JSON text is used. They should also confirm that a non-empty array still yields its first element.